Several test classes each carry their own copies of small UI helpers: building a list row for a position, reading the text of a view inside a row, opening a user's space, and following the next started screen. WalletTest even reaches into NoticeTest's statics to borrow them. The copies have drifted, and one test class depending on another's helpers is brittle. The helpers should live in one shared place that every test can use. DynamicDetailsTest should rely on them too and keep only what is specific to the comment list, with the same assertions and behaviour as today.

Right now DynamicDetailsTest has its own row(Activity, int). It takes the recycler's adapter, calls createViewHolder and bindViewHolder by hand, and returns the itemView. It needs an unchecked suppression to do that. It also has a text(Activity, int) that casts the comments_list_content_text view to TextView. NoticeTest has a near-identical row(RecyclerView, int) and text(View, int). FollowTest has a different row that measures and lays out the list and then asks findViewHolderForAdapterPosition, which can return null. WalletTest calls NoticeTest.row and NoticeTest.text directly.

I'm moving row(RecyclerView, int) and text(View, int) into AppTest along with space, started, open and type. DynamicDetailsTest then keeps a thin row(Activity, int) that hands recycler(a) to the shared row. Its own text(Activity, int) would collide in name and meaning with the inherited text(View, int), so I'm renaming it to commentText, which returns the shared text of the row's content view. Its call sites change accordingly. The TextView and unused LoginActivity imports go, and so does the unchecked suppression.

One thing needs care. The shared row is the layout-based one, so it can return null when a position isn't laid out. DynamicDetailsTest clicks comments_list_user_layout on row 2 and reads text from row 1. Those positions should fit inside the 480x800 measure. Layout probably reflects the latest adapter state once await has seen the new item count, but I'll check that the rows still resolve. The tests should keep pinning the same things: the new comment lands at position 1, the reply hint reads "回复:fan", the reply text appears as "回复 fan: thanks", and replyUserId is stored correctly or stays 0 for a plain comment.